The splash screen still drives tracking and app-foreground state through older entry points that the rest of the app is moving away from. It should log the session, sync the analytics identity, and mark the app active through the shared helpers the other screens now use.

Today the splash flow does three things itself. initTracking passes profileViewModel.getUserId() into trackViewModel.setUserId. The create path calls brazeTracker.initialize(). onStart flags the foreground through appLifecycle.setIsForeground(true). Elsewhere the tracking calls are being renamed, and AppStateHelper now keeps a volatile foreground flag. isAppActive returns true if that flag is set, and otherwise falls back to the process check. So the splash screen should set that flag through AppStateHelper.setIsForeground. Setting it anywhere else would leave isAppActive blind to launch.

In initTracking I replace setUserId with trackViewModel.logSession(), probably because the view model resolves the user id itself now. The Braze call becomes analyticsTracker.syncExternalId(). The splash_start and splash_create_end events and resetLastActiveTime stay where they are. I still need to check that analyticsTracker is injected here and that nothing else calls appLifecycle. A test should pin down that isAppActive returns true after onStart, even when the process check says background.